The authentication-failure message is written out twice: once in the I18N constants and once as a literal in AuthenticateView. A comment warns that the two must stay identical by hand. The message should have a single source so wording changes cannot drift apart.

Right now I18N.COULD_NOT_AUTHENTICATE holds "Your account doesn't seem to be valid. The authentication failed." AuthenticateView repeats that same sentence as a literal in its __.get call. The branch runs when mOwner.mDidAuthenticate is false and disconnect is not "1". The Javadoc on the constant admits the duplication and asks maintainers to keep both copies in sync. That is fragile, because __.get probably looks up translations by the exact source text, so a one-character drift would quietly drop the translation.

I'll make AuthenticateView pass I18N.COULD_NOT_AUTHENTICATE to __.get. The string value stays the same, so whatever translation lookup keys off it should behave as before. Since the "keep identical" warning no longer applies, I'll rewrite the comment to just say where the constant is used. A test should check that a failed, non-disconnect authentication alerts with the same text __.get returns for the constant.